The contact repository's save-contacts and phone-number registration check are moving to nullable return types. The transfer-to-mobile beneficiary list view model needs to keep building, and a missing response should count as a failed call, not silently carry on.

Right now `TransferToMobileBeneficiaryListViewModel` takes the results of `contactRepository.saveContacts` and `contactRepository.validatePhoneNumberRegistration` and passes them straight to `checkForConfirmation`, which expects a non-null response. With the repository signatures becoming nullable, these two call sites stop compiling. I could add explicit null branches, each with its own error handling. But both calls already run inside a `try` within `coroutineScope.launch`, so asserting non-null with `!!` makes a null response throw and land in the same error path as any other failure. That keeps the confirmation and status-code logic unchanged.

I still need to confirm that the `catch` blocks there catch a general exception, not only network-specific types. Otherwise a NullPointerException would escape the coroutine. Other callers of these repository methods probably need the same treatment. Tests should check that a null from either call ends in the error state without crashing, and that non-null responses still go through confirmation as before.